Activities start their network requests through an oddly named base-class hook, onItemSelected2. BaseActivity also has two forwarding aliases, requestData and onItemSelected, so the same behaviour goes by three names. Consolidate on the single name requestData(int) so the entry point for fetching data is obvious and consistent.

Today BaseActivity has an empty onItemSelected2(int), and requestData(int) and onItemSelected(int) both just forward to it. Subclasses such as TeamLeaguerInfoActivity, SplashActivity and EditGoodsActivity override onItemSelected2 and call it directly with request tags like 210, 1102 or 222. TeamLeaguerInfoActivity, for example, calls it with 210 on start and again from onActivityResult. The name says nothing about fetching data, and three names for one entry point hide which one is the real hook. I'll make requestData(int) the only overridable hook and delete onItemSelected2 and the onItemSelected alias. Keeping onItemSelected2 as the hook with a forwarding wrapper would keep the confusion.

Every override and call site has to be renamed in the same step. Each overriding method is marked @Override, so any override that keeps the old name stops compiling once the base method is gone, and the compiler will catch leftovers. Outside callers of onItemSelected probably exist in files I haven't looked at yet, and they will also fail to compile until renamed. Behaviour should not change: each tag still runs the same request, and the super call is still an empty method.